The comments screen no longer compiles. Its adapter still refers to an inflater and speech-bubble fields by names that the shared parent adapter and the speech-bubble holder do not offer under those names. The replies adapter and other adapters are being moved to the same names. The comments list needs to build again and behave as before, with author name, body, bubble background and the reply-count label all showing correctly on recycled rows.

In `onCreateViewHolder`, `CommentsAdapter` inflates through `mInflater`. While binding, it writes the author and body through `commentBubble.authorNameView` and `commentBubble.bodyView`, and applies the background through `bubbleView` and `bubbleBackground`. Those names probably no longer match what `ParentRecyclerAdapter` and the shared speech-bubble holder expose. `RepliesAdapter` is being moved onto `nameText`, `bodyText`, `background` and `rootView` for the same bubble, so I use exactly those here too and take the parent's `inflater`. That keeps both adapters on one bubble API and avoids adding a second set of aliases. The logic stays as it is. Null name or body still becomes an empty string, so recycled rows never show the previous comment's text. The background is applied only when both the root view and the drawable are non-null.

The second issue is in the no-replies branch, where `numberReplies` is set from `replyLabel`. `replyLabel` now looks nullable while `numberReplies` probably expects a non-null string, so I fall back to an empty string. That also keeps a recycled row from showing a stale or null label. The rest of that branch, which hides `repliesRecyclerView`, stays unchanged. A test should bind a row that has replies and then rebind the same holder with a comment that has null name, null body and no replies. It should then check for empty text, a fresh background, the replies list gone and an empty label where `replyLabel` is null.